The MainAdapter field that holds the third tab's title is called `discovery`, but it is loaded from `R.string.partners`, and that tab is the partners page. The stale name misleads anyone reading the adapter. The field should be named for what it holds, and behaviour should not change.

MainAdapter reads four tab titles once in its constructor: calls, lucy, discovery and profile. The `discovery` field is set from `context.getText(R.string.partners)` and returned as the page title for position 2. The constructor takes a `PartnersFragment`, so the name probably dates from before the tab became "partners". Nothing is broken. The name just doesn't match the string or the fragment, and the other three fields are named after their tabs. I'm cleaning up the other adapters in the same spirit, replacing magic strings and column indices with named constants.

I'll rename the field to `partners`. That means changing the declaration, the assignment in the constructor and the `case 2` branch in the page-title switch. A rename is the right scope here because the value and position stay exactly the same. The field is private, so no other code can refer to it. A test only needs to confirm that position 2 still returns the `R.string.partners` text.